The reflection helpers that turn an expression into a property path, property value, setter target, property name or method name rely on the experimental lambda reflection API from kotlin.reflect.jvm. That API is deprecated and unreliable, and it describes the lambda itself rather than the member being accessed, so these helpers do not resolve properties or methods dependably. I want them to work when callers pass plain member references such as Foo::bar, reporting the referenced property or function directly. Anything that is not a member reference should be rejected with a clear error. The class documentation should say that member references are the expected input.

Today every helper starts the same way. propertyPath, runActionForProperty, setProperty and propertyName call expression.reflect() and throw if it returns null. methodName and methodInfoWrapper cast the result of reflect() to KFunction. propertyPath also insists that the reflected function's name is "invoke" before it tries a cast to KProperty1. The trouble is that reflect() yields a KFunction that models the lambda, not the property or method the lambda body touches. A cast of that object to KProperty1 has little chance of succeeding, and the name check ties correctness to whatever the lambda metadata happens to report. The API is experimental and deprecated, so I don't want the file to depend on it at all.

There is a simpler fact I can use instead. When a caller passes a member reference like Foo::bar where a T.() -> TResult is expected, the object that arrives is the reference itself, and it already implements KCallable. For a property it is a KProperty1, and for a function it is a KFunction. So I can cast the parameter directly. In the property helpers I cast to KCallable<*> and throw "Expression must be a member access." when that fails. The existing cast to KProperty1 then produces the "Expression must be a property access." error for a callable that is not a property. In methodName and methodInfoWrapper I cast straight to KFunction<*> and keep their current messages. The "invoke" name check goes away, because it only made sense for the lambda-reflection result. I also drop the now-unused reflect import, add KCallable, and reword the class KDoc and the propertyName KDoc so they describe member references.

I considered keeping reflect() as a fallback for real lambdas, but it wouldn't give the member anyway. That would only preserve confusing behaviour and keep the deprecated dependency. Parsing lambda bytecode is far beyond what a debug helper needs. Requiring references is honest and stays within stable kotlin-reflect.

The edge cases change behaviour in a few places. A lambda such as { bar } now fails the KCallable cast and throws "Expression must be a member access." That includes propertyName, which used to be documented as returning null for non-properties. It now returns null only for a member reference that is not a property, such as a function reference, and the reworded KDoc says exactly that. A bound reference like obj::bar is a KProperty0, whose type () -> R does not match T.() -> TResult, so it is rejected at compile time rather than as "not a property access". That seems acceptable, but it is worth knowing. In methodName, a property reference is not a KFunction, so it throws. Getter references would need care if anyone relies on them.

Call sites elsewhere in the project that pass lambdas to these helpers probably need to move to member references. I still need to search for usages of propertyPath, runActionForProperty, setProperty, propertyName, methodName and methodInfoWrapper. The chain-walking and setter logic after the first cast stays the same, so deeper behaviour is not affected.

Tests should pin several things down. propertyPath(Foo::bar) should give "bar". runActionForProperty should deliver the value with the success flag set. setProperty should update a mutable property. propertyName should return the name for a property reference and null for a function reference. methodName and methodInfoWrapper should accept a function reference. Passing a lambda should throw IllegalArgumentException with "Expression must be a member access." in the property helpers, and each method helper should reject a property reference with its own existing error message.